Several activities call the support action bar and the fragment manager through unclear one- or two-letter method names. This makes their setup code hard to read, and it is probably not the public API. The calls should use the readable, documented support-library methods with the same behaviour.

In FeedbackActivity, onCreate sets the toolbar as the support action bar. Inside the null check it calls s(true) and v(...) with the close drawable. It then adds SubjectSelectionFragment to fragment_container through q(), b(...) and j(). The names are unclear, but the arguments and the comments show the intent. s(true) enables home-as-up, v(...) sets the close icon as the up indicator, and the chain begins a transaction, adds the fragment, then commits it. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add and commit. Keeping add with commit, rather than switching to replace or commitNow, keeps the current behaviour.

The same pattern exists in EmailListActivity and in the login, mail-sent and account-create activities. In those, u(false) becomes setDisplayShowTitleEnabled(false). All of them need the same rename. Other callers of these short names still need a search across the project. A test should check that FeedbackActivity shows the close up indicator and that SubjectSelectionFragment ends up in fragment_container.